The chat date separator holder is written against unclear short names like a_2, j_2, k_2, b_2 and a method s, with the date read from a field a. It should use the Stream chat UI SDK's public message-list adapter types and method names, so it compiles against the SDK, stays readable, and keeps showing formatted dates the same way.

Today DateViewHolder extends a_2, overrides s(data: j_2, diff: k_2), casts data to b_2 and reads field a as the raw date. That raw value goes unchanged to DateFormatter.timeAgo and into tvMessageDate. None of these names tell a reader what they are, and the sibling DateViewHolderFactory is moving to MessageListItemViewHolderFactory with createViewHolder and getItemViewType. The holder has to match: extend BaseMessageItemViewHolder<MessageListItem>, override bindData(data: MessageListItem, diff: MessageListItemPayloadDiff?), cast to MessageListItem.DateSeparatorItem and read date. The diff parameter becomes nullable, and the holder never uses it anyway.

I keep the cast rather than narrowing the generic type to DateSeparatorItem. The factory's createViewHolder returns BaseMessageItemViewHolder<out MessageListItem>, so either would fit there. The cast stays correct only while getItemViewType(item) sends DateSeparatorItem to DATE_SEPARATOR_VIEW_TYPE and getItemViewType(viewHolder) maps DateViewHolder back to it. I rewrite the comment in SDK terms. I still need to check that the type of date is what timeAgo accepts. A test should bind a DateSeparatorItem and check that tvMessageDate shows timeAgo's output. It should also check that the factory gives a DateViewHolder for those items and falls back to super for the rest.